On a client's detail screen, after the order or sales list is filtered by date, tapping a row opens the details of a different order. It opens whichever entry sits at that position in the full, unfiltered list. Tapping a row should always open the order that the row actually displays, whether or not a filter is active.

Today onItemClick picks the order by position from a static list. For type "order" it reads ClientDetailOrderListFragment.dataList, and for any other type it reads ClientDetailSaleListFragment.list. The position belongs to the adapter that is showing rows. Once a date filter narrows what is shown, the adapter holds a shorter list than those statics. The index then points at the wrong OrderBean. The tokenID and the other fields passed to OrderDetailFragment or SalesDetailFragment then belong to the wrong order.

Rather than copying the isSearch-style choice between two static lists that the token screens use, I will read the row from the list view itself with parent.getItemAtPosition(position) and cast the result to OrderBean. That returns whatever the adapter is currently showing, filtered or not. It also stops this listener from depending on those statics. This only works if both adapters' getItem returns the OrderBean for that row, and I still need to check that rather than assume it. A header view on the list would also change what getItemAtPosition returns. A test should filter the list by date, tap a row, and check that the detail fragment gets that row's tokenID. It should do this for both the order type and the sales type.